Our layout binding classes, such as PhotoClipV2Binding for fragment_photo_clip_v2, implement a project-local root-binding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should conform to ViewBinding so they work with the standard tooling and with one another.

Right now PhotoClipV2Binding implements binding.RootBinding, with a ConstraintLayout root. Across the other binding classes the contract is split: some use RootBinding, others use an interface called sinemiseraneque.dalvalia_2 whose purpose is unclear. Anything generic over bindings, such as base fragments, adapters or helpers, probably has to know about these project interfaces instead of androidx.viewbinding.ViewBinding. I'm making every binding implement ViewBinding directly. That is the interface these classes already mirror, since each keeps a non-null rootView, so the getRoot they expose should satisfy it with no change to the body.

I'll keep ViewFinder, because it is only a lookup helper and not part of the contract. Once no class implements RootBinding or dalvalia_2, I need to check every caller typed against those interfaces and move it to ViewBinding. After that the interfaces can probably be deleted. A compile of all bindings plus a check that getRoot returns the inflated root would pin it down.